Department search in the select-departments screen can show wrong results when the user types quickly or changes the query while a search is still loading. An earlier, slower request can finish after a newer one and add its departments to the list the user now sees. The empty-state flag can also disagree with the list it is shown next to. A new query should replace any search still in flight, so only results for the current text appear. Cancelling a search should not be logged or reported as a failure.

Right now each query that gets past the debounce calls viewModelScope.launch and keeps no handle to the coroutine. For a new query, not a load-more, it resets searchPage to a fresh PageEntity with limit 40 and clears loadedSearchDepartments. An older request can still be running at that point. When it returns, its onSuccess calls pageUseCase.getNextPage on the shared searchPage and adds its data to loadedSearchDepartments. So results for a stale query mix into the new one and the paging offset moves forward by mistake. There is a second problem. That mutation happens inside withContext(coroutineContextProvider.default), so a background thread changes a plain mutable set while the main thread may clear or read it. The set is read again for showSearchEmptyState, and by then it may have changed.

My fix is to keep the launched coroutine in a searchJob field and cancel it whenever a new query resets the paging state. I cancel only in the non-load-more branch. A load-more deliberately continues the same query, and cancelling there would drop the page that is loading. I considered collectLatest or flatMapLatest on the query flow, which the debounce pipeline seems to invite. But load-more and retry also reach this code, and only a new query should abort the running work, so an explicit job is simpler to reason about.

Cancellation alone is not enough while the state changes happen on the default dispatcher. So I move the getNextPage call and the addAll onto the main context, before withContext. Then I take one snapshot, results, with toList. Both buildDepartmentViewData and showSearchEmptyState use that snapshot, so they always agree. Since the launch runs in viewModelScope, the state is then only changed on the main dispatcher, and cancellation stops the stale coroutine before it writes anything.

runCatching catches CancellationException. Without a check, a cancelled search would go to TLog.logThrowable and take the error path, which hides the empty state and may show an error. So in onFailure I rethrow CancellationException before anything else runs. Tests should cover these cases. First, start query A with a suspended use case, then issue query B. The final search list must contain only B's results and the page offset must advance once. Second, a cancelled search must not log and must not set the error state. Third, a load-more must still append to the existing results rather than cancel them.